Today every list page built on the list base activity or fragment has to supply its own layout and return its list view, even when it only shows a plain list. Plain list pages should work with no layout of their own. Pages that declare an empty text by string resource or set a page title also need support.

Right now BaseListActivity and BaseListFragment declare getRecyclerView as abstract, so every subclass has to bring a layout containing an IRecyclerView and wire it up, even for a bare list. The module already has recycler_view_base, and its mapper binds nothing. So I give both bases a default getLayoutId that returns recycler_view_base, and a default getRecyclerView that casts binding to a hand-written RecyclerViewBaseBinding and returns its recyclerView. The DataBinderMapperImpl has to map that layout and its tag to the new binding. I keep the method overridable rather than abstract. A page with its own layout overrides both methods. If a page overrides only getLayoutId, the cast throws ClassCastException, so a test should pin down both the default path and the override path.

Callers also want setEmptyText(int), which resolves the resource through getString. In the activity they want a public activity field and setTitleText. The activity has no title bar, so setTitleText simply calls setTitle. The TrackParams aliases that come along only forward to existing setters.